The live channel row check in MyJobsTest only asserts that the run-time progress bar is above zero. A bar stuck at a wrong value would still pass. The test should confirm that the bar shows how far the current programme has run, as a percentage of its scheduled slot.

Today the test takes the second child of the live list and checks two things: the title is "综合频道" and the living text equals now.getT(). It then only asserts that the live_run_time_progress_bar progress is greater than zero. That catches a bar that was never set, but it does not catch a wrong calculation, such as the wrong unit or the wrong base time. I want the test to work out the expected percentage itself. I build today's date as a "yyyy-MM-dd " prefix, parse now.getS() and now.getE() onto it with "yyyy-MM-dd HH:mm:ss", and compute the elapsed time times 100, divided by the slot length. I compare that to the bar with a tolerance of 1, because the clock keeps moving between the render and the assertion.

One edge case is a slot that crosses midnight. When both times are put on today's date, the end comes before the start, and the expected value becomes meaningless. So I only assert when start < end. The parse also throws a checked exception, so the test method probably needs to declare it. SimpleDateFormat and Date may also need imports.